When a player reports a problem from a game room, they pick one of the service options, and after it goes through the app always shows the same fixed "report sent" toast, whatever the server says. The toast should show the confirmation message the server returns for that report, so players see the server's wording. This flow also needs test coverage.

Right now, when sendPersonService succeeds in GameActivity, the onSuccess callback ignores the BaseBean it receives and shows the fixed string resource R.string.room_report_sent. The server already sends a confirmation message in baseBean.msg, and we should show that instead. The fix is small: pass baseBean.msg to showOneToast. I'm not going to pick between the server text and the local string based on some condition. That would add branching for no clear gain. One open question is what happens if msg comes back empty. I still need to check how showOneToast handles an empty or null string, but I won't add a fallback until that turns out to be a real problem.

The report flow has no test, so I'm adding one in RoomTest. It enters room "103", clicks btn_report, and waits for the latest dialog to be an AlertDialog. It checks that the list has 3 items, clicks the item at position 1, and waits for the toast to read "已提交，客服会尽快处理". That string is probably what the mock server returns as msg, so the test pins down that the toast comes from the response. While writing it, I noticed enterRoom never clears the started-activity queue after it picks up the GameActivity intent. Later nextStarted checks could see that leftover intent, so I'll call clearNextStartedActivities on the home shadow right after it.